When a player wins a level whose name contains a space, such as Temple Sakai, and returns to the chooser, the next level (Temple Takapete) should be open on the map, and pressing it should start that level. This probably fails today because of the space in the level name. It matters because players cannot progress past such levels. The display-dependent tests should cover this, starting a chosen level by name.

The GameLevelName property is set in ModelsControlerPlugin straight from the working configuration's name, spaces included. The won/unlock side probably expects the underscored form, so a name with a space never matches and the next level stays locked. I'll store the name with spaces replaced by underscores, which gives "_A02_Temple_Takapete" for Temple Takapete. What else reads GameLevelName still needs a look, to make sure none of it relied on the spaced form.

To test this I need to press a particular level in the chooser, not just the first one open. This test class has a private startFirstLevel. It remembers the current MAHJONG_MODEL, calls pressFirstLevel, then polls up to 400 times at 50 ms until the board object changes. Rather than copy that wait into a second test, I'll move it into StartedGame as startLevel. It takes a tool tip to match, and null keeps today's behaviour of pressing any labelled level. This class and MainWindowPluginButtonsTest then call startLevel(null). The new test starts Temple Sakai, posts GameWon, waits for MahjongWonWindow, and quits back to the chooser. It then presses Temple Takapete and asserts that GameLevelName is "_A02_Temple_Takapete". Like the others, it is skipped when the environment is headless.